Screens across the codebase open other activities through differently named intent helpers in the navigation package, such as buildIntent, toIntent, intentFor and buildActivityIntent. We want one consistent naming for these helpers so call sites read the same everywhere. That makes them easier to find and harder to misuse.

In the CloseToHome branch, DonationAmountActivity builds its home intent with buildIntent(Activities.RewardsHomepage, ApplicationType.RewardsApplication) and passes it to startActivity. Other screens do the same job through toIntent, intentFor or buildActivityIntent. The navigation helpers are being consolidated under the create prefix: createIntent, plus createActivityIntent for the activity-specific variant. So this file has to follow. I only swap the import and the single call to createIntent and keep the same arguments. I'm not adding a local alias or wrapper, because that would keep the inconsistency alive.

The behaviour should stay identical: the same destination, the same application type, and startActivity still runs after the intent is built. CloseScreen still just finishes. Other callers of the old names also need to move, and the haptic helpers in a neighbouring screen get renamed as well. A test for CloseToHome should check that the started intent targets RewardsHomepage with the rewards application type. Mainly, the whole project needs to compile with no leftover references to the old helper names.